The helper that paints a solid background on a modifier is called through the unclear name bsv.I, and so is its brush variant, bsv.O. The gallery page box and many other screens call it this way. Every caller should use the readable BackgroundKt.background name instead, so modifier chains are easy to follow.

Right now the gallery page builds boxModifier with bsv.I(ckh.O(pageModifier), Color.Companion.getBlack_0d7_KjU()), which fills the page box with black before the box measure policy is set up. The name bsv tells a reader nothing, while the nearby chains already use readable names such as BorderKt.border and ClipKt.clip. I want to switch the call to BackgroundKt.background with the same receiver and the same color, so the chain order and the rendered result stay the same. I could wrap bsv behind an alias instead, but that would leave two names for one operation.

This file then has no use for the app.fetch.bsv import, so it goes. I still need to check that BackgroundKt resolves here, through an existing import or otherwise. The other call sites need the same switch. In the shimmer component, bsv.O takes a brush plus placeholder arguments, so it has to map to the brush overload of background, not the color one. A test should confirm the gallery page still shows a black fill behind the image, and the build should leave no references to bsv.